APK installation after a self-update download is handled in more than one way. The settings screen uses one helper, and the download service builds its own install intent. The app should install a downloaded update through a single shared path, so that the behaviour is consistent and the code is maintained in one place.

In MySettingActivity, the handler that reaches a downloaded APK builds a File from apkPath, writes "times" = 1 to the shared preferences, and calls ApkInstaller.install with the file and the base context. DownloadService does the same job differently: when a download finishes, it starts an activity from IntentUtils.installIntent using ApiEndpoints.appPackageUrl. Two install paths can drift apart. For example, one may be changed to handle newer Android file-sharing rules while the other is not. I am consolidating the install logic into VersionManager.installApk(File, Context) and pointing both callers at it. The service will pass a File built from appPackageUrl and itself as the context. The downloader call in the service also moves from download2 to download, and that needs a check that it still reports completion to the handler the same way.

Here the activity changes only its import and the install call. The preference write stays as it is. installApk receives the base context rather than the activity, so it probably has to add a new-task flag if it starts an activity. I still need to check whether ApkInstaller and IntentUtils have any other callers before removing them. A test should confirm that installApk fires an install intent for the given file when called from both an activity context and a service context.